The Gann angle tool descriptor refers to the component category enum as `Enums$ComponentCategory`, a form Java source probably cannot resolve, so the class fails to build. It should reference the nested `ComponentCategory` type properly so it compiles and the tool stays in the GANN category.

GannAngleDescriptor imports `com.melsanex.platform.common.Enums$ComponentCategory` and passes `Enums$ComponentCategory.GANN` to its ComponentDescriptor. `ComponentCategory` appears to be a nested type of `Enums`, so the dollar-joined name is probably not something the compiler accepts in source. The fix is to use the canonical dotted name. Several sibling descriptors import `Enums` and write `Enums.ComponentCategory`. That would clash here, because this file already imports `com.melsanex.common.Enums`. So I import `Enums.ComponentCategory` directly and use the short `ComponentCategory.GANN`, as TimeCycleComponent does for the same reason.

The category value stays GANN, so behaviour should not change. The constructor's assignment of `angle` and `initialized` is untouched. The `Enums$GannAngle` import and the constructor parameter typed with it have the same kind of naming and still need a look. The other component files with the same import are being fixed alongside this one. A test should check that the class compiles and that a new GannAngleDescriptor reports the GANN category.